Page-view analytics on the eBilling and profile screens are sent through an unclear helper, `d.G`, imported from an unrelated image-loading package. Page views should instead go through the project's own analytics tracking entry point. Event ids, names and categories must stay exactly as they are.

Today SelfSelectedBillDateScreen sends its page view by calling `d.G(PageViewEvent(...))`, with `d` imported from `com.bumptech.glide`. The call sits at the end of setup, after all subscriptions are in place, and runs once per view creation. Nothing about that name says it is analytics, and it ties screen code to a library package that has nothing to do with tracking. Several other screens and handlers use the same pattern, some with the fully qualified `com.bumptech.glide.d.G`. They include the print-bill, terminate, bill-extension, preferred-date, submit, T&C, e-bill success and biometric popup code. I'll route every call through `Tracking.trackPage` in `analytics.event`, which sits next to `PageViewEvent`.

I'm not putting in a local wrapper per screen, so there is one entry point. Each call stays at its current spot with the same `PageViewEvent` arguments. That keeps timing unchanged, including the refire on every view creation and on back-stack returns. It also keeps the conditional case in EBillingSuccessHandler, which logs only when a date is present. Once `d` has no other uses, its import goes.

A test should check that each screen sends one page view per view creation, with the exact id, name and category strings. This includes the empty ids that TncScreen sends for untracked types.